Dialog callers across the console compare `getCloseCommand()` against the bare numbers 0 and -1 to decide whether a dialog was accepted or cancelled. The meaning of those values is scattered in comments. Callers should instead read clearly as OK or cancel checks, so that a mistaken value is harder to introduce.

In ClasspathPanel, three places show a dialog and then act only when `getCloseCommand() == 0`: adding classpath entries, editing a path, and taking files from the browse dialog. A comment at the first of them explains that 0 means accepted. The same pattern runs through the other actions. Some check `== 0`, some `!= 0`, and a couple test -1 for cancel. JPropSheetDialog even assigns `m_closeCommand = 0` directly. The values are a contract of JMADialog, so the names for them belong on JMADialog, as CLOSE_OK for 0 and CLOSE_CANCEL for -1. Each caller then refers to those names. A local constant in each class would just copy the magic number.

The values must stay exactly 0 and -1. Callers that test `!= CLOSE_CANCEL` keep treating every other close value as accepted, and callers that test `== CLOSE_OK` keep treating every other value as not accepted. Files outside the util package need an import of JMADialog, and ClasspathPanel probably needs one as well. Behaviour does not change. A test could still pin down that accepting a dialog adds the entries and cancelling leaves the table alone.